The end-of-live screen's code that shows total and today's live time is cluttered: it casts a value that is already a long and parks the formatted text in a throwaway local before setting it. I want it tidied so it reads plainly, without any change to the displayed text.

When the end-live response arrives, the fragment reads "times" and "todaytimes" with optLong. Only when a value is greater than zero does it format 1000 times that value and put the result in tvLiveTime or tvTodayTime. The multiplication is already long arithmetic, because the operand is a long. So the (long) cast does nothing, and the temporary String tmp in each branch is only noise. I am passing the formatter's output straight to setText and dropping the cast. This is the same kind of readability pass as renaming unclear callback parameters and replacing magic numbers elsewhere.

Behaviour must stay identical. The > 0 guards remain, so zero or missing values still leave the text untouched. The product is computed as a long exactly as before, so any overflow behaviour is unchanged. A test should check that, for a sample positive "times" and "todaytimes", both TextViews show the same formatted strings as before. It should also check that values of zero or absent keys leave the existing text in place.